Every time the action dialog runs a job it starts a timeout guard that is never stopped. The guard keeps a live background thread for the whole timeout period even after the job has answered, and that thread can keep the application from exiting. If the job cannot be started at all, the timeout still runs as though a response were pending. If the dialog is already closed when a late update arrives, it still tries to write to its disposed widgets. The guard should go away once the outcome is known and should never hold up shutdown or cause errors.

Right now the dialog calls execJobDefAsync and then always creates a local, non-daemon Timer that schedules a TimeoutTask after JOB_TIMEOUT_MS. Nothing keeps a reference to it, so nothing can cancel it. A successful or failed callback sets m_bCallbackHandled under m_CallbackMutex, but the timer thread stays alive until the task fires. Because the thread is not a daemon, it can hold the JVM open for that whole period. When execJobDefAsync throws, the catch block calls prepareForClose with MESSAGE_JOB_EXECFAILED but leaves m_bCallbackHandled false. The later timeout is then treated as a real, unhandled event and probably overwrites the failure message with a timeout message.

I'll keep the timer in a field, m_Timeouter, and create it as a daemon so it can never block shutdown. A small cancelTimeout helper stops it if one exists. Both callbacks call it right after setting m_bCallbackHandled inside the mutex. TimeoutTask.run calls it too, so the thread ends after the single firing. Cancelling a Timer from inside its own task is allowed. Only making the timer a daemon would not be enough, because the thread would still linger for each dialog until it fired. Only cancelling would not cover the case where no callback ever comes. So I want both.

The catch block will set m_bCallbackHandled = true, which makes the timeout a no-op after a start failure. The timer is still created after the catch in that case. That is harmless: it fires once, does nothing because the flag is set, and cancels itself. There is also a race where the async callback comes back before m_Timeouter has been assigned. That is why cancelTimeout checks for null. The timer started afterwards just fires into an already-handled state and stops itself.

prepareForClose runs from asyncExec on the display thread and can land after the dialog is disposed. I'll have it return early when m_text is disposed, so it no longer throws a widget-disposed error.

A test should check these things:
- After a success or failure callback, no timer thread is left running.
- After a start exception, the failure message is still shown once the timeout period has passed.
- Closing the dialog before a pending update arrives raises no exception.